Tests that wait on Compose frames or on the map's delayed work each carry their own copy of the "advance the main looper while polling" helper and the "call and wait for its answer" helper. AppStartTest spells the same loop out inline. The map UI test also needs this waiting to check that the route and puck reach the map. One shared version on the test app runner is wanted, so the copies stop drifting apart.

Right now `AppRun.await` only polls with `Thread.sleep(20)` until its condition returns non-null, or it throws "timed out waiting for …". It never moves Robolectric's main looper clock forward. TripCallsTest and NavMapUiTest each define a private `until` extension that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on every poll, plus a `slowCall` that posts a call and waits until its answer arrives. AppStartTest writes the same idle-then-check loop inline for the night map. These copies all do the same thing, and any new test needs it again, for example one that checks NavEngineHost.map has its style ready and features in the route and puck sources.

I'm making `until` and `slowCall` public members of AppRun and building them on `await`. I map a Boolean to `takeIf { it }` so that `await`'s non-null contract still holds. Then I drop the private copies from the tests, and the Looper, Shadows and Duration imports from NavMapUiTest and AppStartTest. AppStartTest's check becomes `night == true`, which also handles a null map. Timeout behaviour stays whatever `await` already does. The existing tests are enough to confirm it works, and the new route and puck check in NavMapUiTest exercises `until` directly.